In StandardMenuPopup, the static helper that computes the popup's content width is called measureContentWidth2. It delegates to MenuPopup.measureContentWidth, so the "2" suffix makes it look like a second algorithm or a revised copy. It is neither, and readers of the measuring path in the show logic get misled. The helper should get a name that says it returns the content width for an adapter. Every overload of the helper and the one call site should use that name. Behaviour must not change.

Today the show path checks the measured flag. When it is false, it calls measureContentWidth2 with the adapter, a null parent, the context and maxWidth, stores the result in contentWidth, and sets measured to true. setContentWidth then applies contentWidth to the popup. The four-argument measureContentWidth2 just returns MenuPopup.measureContentWidth with the same arguments. Three other static overloads share the name. They take extra char, float, boolean and byte parameters in different orders, return void, and only compute an unused local double. It is unclear what they are for.

The name is the problem. The "2" gives no meaning, and it sits right next to the parent's measureContentWidth, which invites the question of how the two differ. I am renaming rather than deleting the wrapper and calling MenuPopup.measureContentWidth directly. The call site would be just as short either way, but the wrapper's doc comment carries useful context: the width feeds setContentWidth and is computed with no parent view. I want that note kept next to a clearly named entry point. I am also renaming the three void overloads. If I left them behind they would keep the old name alive, and anyone searching for it would think the old entry point still existed. Their parameter lists differ in order, so they stay distinct overloads under the new name and nothing collides.

Overload resolution at the call site does not change. It passes exactly four arguments, so it can only match the int-returning four-parameter version. The old name is public static, so I still need to check whether anything else in the project calls measureContentWidth2. If something does, it must be updated along with this file. For tests, the width assigned to contentWidth should equal MenuPopup.measureContentWidth for the same adapter, context and maxWidth. A second show without a menu change should reuse the stored width and not measure again.